The push-start test helper creates a Firebase app when none exists so the messaging token can be obtained, but it never removes it. That app outlives the test and leaks into later tests. Each test should leave no Firebase app of its own behind, so that a later test that needs one creates its own.

PushStart's constructor starts a StubServer. When FirebaseApp.getApps(app) is empty, it also calls FirebaseApp.initializeApp with hard-coded test options, because the manifest's init provider only makes the app when the host runs providers. stop() only stops the server. So the default Firebase app stays registered after the test ends. The next test's check then finds it already present and reuses it, which probably carries state from one test into the next.

I'll keep the FirebaseApp that initializeApp returns in a private field. In stop() I'll delete it, but only when this instance created it. If an app already existed, for example one made by the init provider, the field stays null and I leave that app alone. That is why I track the returned instance rather than deleting whatever getApps reports. A test should pin down that after stop() no Firebase app this helper created remains, so a second PushStart initializes a fresh one.